Each Robolectric test class carries its own copy of a fake XMPP link that records frames sent to the gateway, under names like Frames, GatewayFrames, FrameRecorder, Sent and SceneSupport.Frames. They should all share one recorder, so the copies stop drifting apart and new tests can reuse it.

Right now RollingDoorTest declares a `Frames gateway` field and calls `Frames.install()` in setUp. Its neighbours do the same job with their own classes: GatewayFrames, FrameRecorder, Sent, and the nested SceneSupport.Frames. Each one stands in as MyService.eConnection and keeps whatever the app sends. The duplication probably came from writing each test file on its own. The helpers likely differ a bit in their query methods, for example `Sent.has(...)`.

I'm putting one EConnection subclass, SentFrames, into a shared testsupport package. It has a synchronized `frames` list because worker threads send too, a `to` list alongside it, and a `last(prefix)` lookup. In RollingDoorTest the change is only the import, the field type and the install call. I still need to check that every call this file makes on `gateway` exists on SentFrames, or rewrite those calls to use `frames` directly.

Other callers need the same treatment. AlarmScreenTest's `has` calls become `frames.contains`. The old per-file helpers, including the Frames class this test used, should be deleted once nothing refers to them.

The tests themselves should keep their current assertions and pass unchanged against the shared recorder.